The device result callbacks, including the dual-toggle one, are hard-wired to the watch-position view model. The state they report into (progress, success and failure results) now belongs with the NVR controller. They should report into that controller, and their error handler should match the error method that ResultCallback now declares, so that everything compiles and results still reach observers unchanged.

Today DualToggleCallback holds a WatchPositionViewModel as its presenter and switches on kind. In case 0, onError posts failResult(code, message, Boolean.FALSE) to progressLive, and onSuccess posts successResult(Boolean.TRUE). Sibling callbacks are built the same way: FlagCallback, DeviceInfoCallback and DeviceQrCallback. The error method in ResultCallback is being renamed to onError2, probably to keep it apart from the onError of other callback interfaces that some of these classes also implement. Because the method carries @Override, it must be renamed too or the class stops compiling. I will retype the presenter field, the constructor parameter and the local variables to NvrController and otherwise keep the bodies unchanged. I could leave onError in place and forward to it, but that would only hide the mismatch.

The FALSE payload on failure has to stay, because observers read it as a boolean. The other switch cases are not touched. NvrController probably exposes progressLive, failResult and successResult, but that needs a look, and every place that constructs these callbacks must now pass a controller. A test should check that kind 0 posts a failure carrying FALSE through onError2 and a success carrying TRUE.